On the live radio detail screen, the buy button's click handler is written as a lambda. The project's Java language level probably does not allow this, so the build breaks. The button must still reopen the buy panel that its close button hides.

When `enable` equals "1", the activity makes `ivBuy` visible and gives it a click listener written as a lambda that sets `flBuy` back to `View.VISIBLE`. The behaviour is right. The problem is the syntax: if the module compiles below Java 8 without desugaring, this line alone can fail the build. I'll replace the lambda with an anonymous `View.OnClickListener` whose `onClick` does the same single call. That keeps behaviour identical and touches nothing else in the layout-params setup that follows.

The other option is to raise the module's source compatibility. That is a build-wide change with wider effects, so I'd rather not make it for one handler. Under older Java rules, an anonymous class may only capture locals that are declared `final`. `flBuy` looks like a field, so that should be fine, but I should confirm it. Other lambdas elsewhere in the file or project probably need the same treatment, and that still needs a look. A test should pin down that, with `enable` set to "1", clicking `ivBuy` makes `flBuy` visible again after it has been hidden.